In SaveVideoActivity, the block that copies the picked content into the private "tempimg" file uses variable names with a stray numeric suffix. The suffix carries no meaning and makes the copy loop harder to read. The names should be plain, with behaviour left exactly as it is.

The copy block opens an InputStream on the picked Uri through getContentResolver().openInputStream(data) and a FileOutputStream on "tempimg" with MODE_PRIVATE, which truncates the file, both in a try-with-resources. It then reads into a 1024-byte buffer until read() returns -1 and writes each chunk. The local names is5, fo5, readData5 and readBuf5 end in a "5" that is unclear. It probably comes from an earlier numbered copy, but nothing in this block needs it. Because these variables are scoped to the try block, dropping the suffix cannot clash with other locals, and I only need to check that no name like "is" or "fo" is already declared in an enclosing scope of this method.

I leave the loop condition, the buffer size and the stream handling as they are. Changing any of them here would mix a behaviour change into what should be a pure rename. A reasonable check is that picking content still produces an identical "tempimg" copy, including when the picked source is empty.